Splitting app/build.gradle into one file per product flavor does not always produce all the flavor files. With three matching flavors, only the first two come out. buildGradle2.gradle, which should hold the third flavor (for example com.talvonex.gamma), is never written.

I want every matching flavor to get its own file, and no extra files. Each file should contain only its own flavor plus the shared head and bottom.

The same code also opens readers and writers that are not closed if something fails. And the Gradle build step starts from a result that looks like success before anything has run. Both should be fixed.

The splitting works in two passes. splitBuildGradle reads ./app/build.gradle and writes three pieces: buildHead.gradle, buildBody.gradle and buildBottom.gradle. The second pass walks buildBody.gradle line by line. Whenever a line contains "{", it checks that line against pageNames and sets isPageNames to true if one matches. When a flavor starts, it opens ./app/buildGradle{flavorIndex}.gradle, copies the head in, writes the body, then appends the bottom and bumps flavorIndex.

The flaw I see is that isPageNames is only ever set to true on these brace lines. It is never set back to false before the next check. Its value at any brace line therefore depends on earlier lines, not just the current one. This is probably why the third matching flavor is not emitted as buildGradle2.gradle.

The fix I prefer is to clear isPageNames at the top of each brace-line check, so the decision rests on that line alone. I would rather not reshape the flavor-detection logic, because the rest of the state machine (isWriteBody, isWriteBottom, flavorIndex, and the stop at flavorIndex == 5) seems to depend on the current flow. The test should confirm that buildGradle2.gradle contains com.talvonex.gamma and no alpha. It should also confirm that buildGradle3.gradle does not exist, which guards against over-producing files. The existing alpha and beta checks still need to pass.

Alongside this, I want to fix the stream handling in the same file, since every reader and writer here leaks if an exception interrupts it. I'll move to try-with-resources in several places:
- the FileInputStream for yw_1222.jpg;
- the temp-file streams in the insert routine;
- the four streams in splitBuildGradle;
- brBody, and the inner brHead and brBottom readers.

I'll move pageNames.clear() out in front of the try so it still runs first. The explicit close() calls inside the new blocks become redundant, but closing a BufferedReader twice is harmless, so I can leave them. bw is different: it is reassigned for each flavor and closed after the bottom is written, so it can't be a single resource. Instead I'll add a finally that closes bw if it is non-null, so a failure mid-flavor doesn't leave the last writer open. A second close of a writer that is already closed doesn't throw. The RandomAccessFile in the insert routine is still handled by its existing code; whether that is closed on every path needs a look.

In runGradleBuild, result starts at 0, which reads as success even if exec throws before any exit code is recorded. I'll start it at -1 so a failure to launch is not mistaken for a clean build. How result is used further down still needs a look to confirm that -1 is read as failure. In assBottomMessage, the reader is constructed and then dropped; closing it immediately keeps whatever check it serves without holding the file open.

The tests should pin down the per-flavor output. There should be exactly three files for three matching flavors. Each should start with the head (apply plugin) and contain the bottom (outputFileName). There should be no cross-contamination between flavors, and no fourth file.